The dispatcher that builds adapters and request objects for the membership, points-record and pay dialogs reads class-init fields with placeholder names such as `initMarker`. These names say nothing about the values they hold, and they differ between files that read the same class. The fields should use names that say what they mean, and every caller should use the same name. Reads whose values are never used should be dropped, so that the code is easier to follow.

Right now each switch case starts by reading a static from an activity or dialog into a local `n`. The value is then thrown away or overwritten, as in case 6, where `n` is reassigned to `R.color.cE8D7C6`. The names are inconsistent. This file uses `initMarker`, while other callers of the same classes use `Companion`, `initialValue` or `classInit` for `PointsRecordActivity` and `MembershipActivity`. I am settling on one name per class: `PointsRecordActivity.DEFAULT`, `MembershipActivity.defaultSource` and `MemberShipManagementActivity.ZERO_FLAG`. Every reader of those classes moves to the same name. For `VIPPayType1Dialog` and `PushPermissionHintDialog` (cases 19, 17 and 16), the read does no work, so I am dropping it rather than renaming it. This matches how `LambdaDispatcher` and `ViewClickHandler` drop their unused reads.

I considered removing all of these reads, not only some. I am keeping the reads that now refer to renamed fields. They may still force class initialization, and whether anything depends on that still needs a look. The renames must land in the declaring classes together with every reader, including the ones in other files such as `PointsActionDispatcher`, `PointsRecordResultHandler` and `MembershipCallback`. Otherwise the build breaks. Return values must not change. Each adapter case still returns a new instance per call, and cases 16 and 17 still return `Unit.INSTANCE`. A test should invoke each case and check the returned type, that repeat calls give distinct instances, and that cases 16 and 17 return Unit.